The DdayConfigureDatePopupBinding class, for the date popup in the D-day configuration screen, leans on two helpers with unclear names. Its constructor takes a component of type `aa2`, and its `bind` and `inflate` entry points read the binder mapper from `ca2.a`. That does not match the data binding API the class extends, so the binding is hard to read and may not line up with the real `ViewDataBinding` base. I want this binding to speak the standard API, like the other binding classes being cleaned up alongside it, with no change in behaviour for callers.

Right now the constructor of DdayConfigureDatePopupBinding accepts an `aa2` as its binding component. It calls `super(view, 0, dataBindingComponent)` and then assigns the date picker, the calendar toggle layout, the date container, the text view and the selected-date view to their fields. The zero matches the comment saying no observable fields are tracked. The three static overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, each read `ca2.a` into a local `DataBinderMapperImpl` and then delegate with a null component.

The problem is naming and signature, not logic. `aa2` is really the binding component, so I'll type the parameter as androidx `DataBindingComponent` and add the import. The super call should follow the `ViewDataBinding` constructor order, which takes the component first, then the root view, then the local field count. I keep the count at 0. The mapper reads should point at `DataBindingUtils.binderMapper`. The sibling bindings get the same treatment, PopupBlurConfirmBinding, ViewBlurBottomTabBarBinding and ActivityDetailBinding. ActivityDetailBinding already used `DataBindingUtils.mapper` and is also being moved to `binderMapper`, so every binding settles on one name. I could have kept a local alias type or a shim around `aa2`, but that would only keep the odd name alive.

The mapper local stays unused apart from being read, exactly as today. I'm not changing it beyond the reference, because reading it may be what forces that static to initialise. Field assignment order and the null-component delegation stay untouched. I still need to confirm that `DataBindingUtils` really exposes `binderMapper` with type `DataBinderMapperImpl`, and that the generated `bind`/`inflate` overloads and the mapper pass a `DataBindingComponent`, or null, into this constructor. Any remaining references to `aa2` or `ca2` elsewhere will need the same update.

A test should inflate the popup through each static entry point and check that every field is non-null and is the right view from the layout. A compile of the whole module should also show that the new super signature resolves.